Several graphics-layer callbacks cast their argument to ReusableGraphicsLayerScope, which is a concrete implementation class rather than the public scope type. The code then breaks or fails whenever Compose passes some other GraphicsLayerScope. These callbacks should accept any GraphicsLayerScope so they keep working.

In FileMenuAction, the else branch of the callback casts its parameter p to ReusableGraphicsLayerScope. It then reads a progress value from target and sets alpha and scale from it. According to the comment, alpha reaches 1 at progress 0.25 and is capped there, and scale grows from 0.8 to 1.0. The only members the code uses are the alpha and scale properties, and those live on the GraphicsLayerScope interface. Depending on the concrete Reusable class is therefore needless. It is also fragile: that class can be internal or renamed between Compose versions, and the runtime may hand over a different implementation, which would make the cast throw.

I am switching both the import and the cast to GraphicsLayerScope and leaving the math as it is. The same swap has to happen in every sibling callback that does this cast: FlipVerticalLayer, MediaActionHandler, ModifierFunction1, GraphicsOrUiLambda and GraphicsScaleFunction1. Otherwise the old dependency remains in place. A test should call the callback with a plain GraphicsLayerScope implementation and check two points from the comment. Progress 0.1 should give alpha 0.4 and scale 0.82, and progress beyond 0.25 should keep alpha at 1.